In the dynamic index fragment, the spacer layouts are built with a bare 0 passed as their background colour. Readers must know that 0 means fully transparent ARGB. We want that intent to be plain on sight. This is part of a wider clean-up replacing magic colour and size literals with named values.

Two places in the fragment create plain LinearLayouts to act as vertical gaps. One is topLayout, created when the first module is laid out. The other is the "isNullLayout"-tagged layouts collected into nullLayoutList. Both have a height of jianJu, and both call setBackgroundColor(0). The behaviour is right, because 0 is alpha zero and so fully transparent. But the literal hides that, and someone could "fix" it to a visible colour or read it as black by mistake. Android's Color class already defines TRANSPARENT, which is also 0, so I can import android.graphics.Color and use it in both spots. The matching edits elsewhere use the same style, such as Color.BLACK instead of parsing "#000000".

Removing the background or leaving it unset would also look transparent, but an explicit call keeps the current intent. Because the value is the same, nothing changes at runtime. A test would only need to confirm that both spacer layouts still draw a transparent background.